In the mobile-office release form, editable text rows misbehave once the list has been scrolled or rebound. Typing in one field can overwrite values in other rows. It can also trigger the day-count calculation several times for a single keystroke. Separately, typing into a "ccts", "qjts" or "syts" day-count field placed at the very top or bottom of the form can crash the app, because there is no row above or below it. Each editable field should update only its own row, once per change, and day-count fields at the edges should simply skip the calculation instead of failing.

In the adapter's convert for the edit-text item type, every bind of an editable row calls addTextChangedListener with a new anonymous TextWatcher, and nothing is ever removed. RecyclerView reuses holders, so a recycled EditText keeps piling up watchers. The old ones still hold the item from earlier binds. Writes go to whatever row sits at the holder's current layout position. So one keystroke fires every stale watcher: the stored value gets written several times, and the day-count logic and the activity's operationList run repeatedly. The comment already admits the setText of the default value only avoids the write-back because the watcher is attached afterwards. That holds for the new watcher but not for the stale ones still attached from earlier binds.

My fix keeps the watcher that is currently attached in the EditText's tag, keyed by R.id.et_values. On each bind I remove any watcher found there and clear the tag, before the setText. Only then, if the row is editable, I create the new watcher, attach it and store it in the tag. A read-only row ends up with no watcher at all. I prefer this to leaving the watcher attached and using a flag to suppress it during setText, because the stale item captured by an old watcher would still be wrong. Keying the tag by id keeps it apart from any plain setTag use.

The second problem is operator grouping in the day-count condition. The bounds checks on selectedPosition - 1 >= 0 and selectedPosition + 1 <= mData.size() - 1 are attached only to the operation.indexOf("qjts") branch. A pushfiled of "ccts", "qjts" or "syts" at position 0 or at the last row then calls mData.get with an out-of-range index. I will wrap the four field tests in parentheses so the bounds apply to every case, and update the comment to say so.

A test should bind and rebind one holder across several items and check that the EditText has exactly one watcher. Typing should then change only the bound row, once. Binding an editable row and then a non-editable one on the same holder should leave no watcher. A day-count field at the first and at the last index must not throw.